The Radio231594 activity passes bare `0` as the mode argument when it opens its shared preferences. A reader cannot tell what that number means. The calls should state the private mode by name, as the sibling radio activities are being changed to do, so the code is clearer and behaviour does not change.

In Radio231594 there are three places that open preferences with a raw `0`. `getPrefs()` calls `getSharedPreferences` with the fixed name "net.mivorio.dev260045.app790948.AudioActivity". The save path calls `getPreferences(0)` before editing. The restore path calls `getPreferences(0)` and reads "listIndex" with a default of 0. The value 0 equals `Context.MODE_PRIVATE`, so swapping in the named constant changes only readability. Which file gets opened and how it is accessed stay the same. I keep the existing calls and null checks and only replace the argument, so the diff stays small and matches the edits in Radio231706, Radio231553, Radio231425 and Radio231481.

The class already uses `Context`, so it is probably imported. I still need to confirm that before compiling. There is nothing new to test. A quick check that the saved list scroll position still comes back after restore is enough.